The alphanumeric input filter keeps or rejects pasted or typed text as a whole. Mixed text such as "ab c!_1" is kept in full if it contains even one letter, digit or underscore. Instead, only the letters, digits and underscores should be kept, so the field holds "abc_1".

Right now `filter` runs `pattern.find()` with `[a-zA-Z0-9_]` over the whole `source`. Any single allowed character makes it return null, which accepts everything, spaces and punctuation included. Only text with no allowed character at all is replaced by "". It also scans all of `source`, not the `start`..`end` range that the framework is actually inserting. I'll negate the class to `[^a-zA-Z0-9_]` and match on `source.subSequence(start, end)`. If nothing disallowed turns up, returning null keeps the input unchanged, spans included. Otherwise `replaceAll("")` strips the offending characters. I chose this over building a StringBuilder char by char because the pattern is already there and the fast path stays cheap.

A deletion has an empty range, so `find` fails and null is returned, which still deletes. Input made up entirely of disallowed characters becomes "". The Javadoc needs rewording to describe this. A test should append "ab c!_1" to an EditText that uses `getFilters()` and assert "abc_1". The existing test's expectation should still hold.